Our video screen loses the viewer's place. After the app goes to the background and comes back, playback restarts from the original start point instead of where the viewer stopped. When the activity is recreated, the position is lost entirely. Pausing before the stream has loaded is logged as a "completion" rather than a pause, which skews our analytics. Each playback also seems to leave a media session open behind it. Playback should resume where it stopped in both cases, early pauses should log as ordinary pauses, and sessions should be cleaned up.

Today the state-saving override is the two-argument `onSaveInstanceState(Bundle?, PersistableBundle?)`. That variant is probably only called for activities that opt into persisted state, so in normal recreation our URL and position never reach the bundle. The fix is to override the single-argument `onSaveInstanceState(Bundle)` and drop the `PersistableBundle` import. The existing comment already says the values come from onPause/onStop because the player is released by then, so the body can stay as it is.

The stop/start case is a separate problem. `onStop` records an event and releases the player, but it never writes `videoPosition` back into `mVideo`. By the comment I'm adding, the next `onStart` reads its start position from `mVideo`, so it falls back to the old start point. Assigning `mVideo.position = videoPosition` before `releasePlayer()` fixes that. I'm not adding a separate resume path because the player is rebuilt from `mVideo` anyway.

On the media session: `setMediaSession` creates a `MediaSessionCompat` in a local variable, connects it and activates it, but nothing ever releases it. I'll keep it in a nullable `mediaSession` field and release it in `releasePlayer`, right after `playerView.player = null`. The null-safe call keeps this harmless if the session was never created.

The false completion comes from the duration check. The code treats stop or pause within 180 seconds of the end as completion. Before the stream loads, `player.duration` is `C.TIME_UNSET`, a large negative sentinel. Converted to seconds and reduced by `videoPosition`, it is far below 180, so the event is renamed. I'll guard with `player!!.duration != C.TIME_UNSET` ahead of the arithmetic, which means an unknown duration never counts as completion.

Tests should pin down three things:
- With the backend stopped so nothing loads, a setup and pause logs exactly "pause_video" and puts nothing on the bus.
- Seeking to 90 s, then pausing, stopping and starting again resumes at 90 s.
- Saving through the controller's `saveInstanceState`, destroying, and restoring also lands at 90 s. This replaces the instrumentation call that used the two-argument variant.